The Javadoc and inline comments in our fragment classes refer to lifecycle callbacks by short names such as t2, O2, J2, y2 and k2(). No method in the code has those names, so nobody can tell which callback a comment means. The mail receiver's registration windows are described this way, and so is the rule in setMailCallback about when registration changes happen. These comments should name the real methods so the documented lifecycle contracts can be read and checked.

The class comment says mailReceiver feeds the callbacks "from O2 to J2" and that the pending receiver listens "from t2 to O2 and from J2 to y2". The setMailCallback doc makes its behaviour depend on whether k2() is true. Inside onCreate, a comment says it "covers a callback set before t2 ran", so t2 has to be onCreate. The sibling fragments call isResumed() exactly where their comments say k2(). By the same reading, O2, J2 and y2 are probably onResume, onPause and onDestroy. I still need to check each one against the actual register and unregister calls before I commit to it. Deleting the comments would lose useful contracts, such as the rule that the two receivers are never registered together and that passing null while resumed keeps the old pending receiver. So I keep the wording and replace only the names, rewrapping lines to keep the width.

The same opaque names turn up in other fragments: L2, Q2, q2, n2 and I3(true). They should be renamed in the same pass so no such names are left anywhere. Only comments change, so nothing should change at runtime. The check that matters is that the project still builds and that a search finds none of the old names left in comments.